When a message has both a plain-text body and an HTML body, the mailer puts them side by side in one multipart of the default kind, together with any attached files. Mail clients then treat the two bodies as separate pieces of content instead of two versions of the same text, so recipients may see the message twice or see one version as an attachment. The two bodies should form a multipart/alternative. When files are attached, that alternative should be the first part of a multipart/mixed, with the files after it, so clients show one body and list the files as attachments.

In MailerImpl the body is built in one Multipart variable. If the plain text is not empty it creates a MimeMultipart and adds the text part. If the HTML is not empty it adds the HTML part to that same multipart, and attachments are then appended to it too. No subtype is ever set, so everything lands in one container of the default kind, which I take to be multipart/mixed. That is why clients do not treat text and HTML as alternatives. The fix belongs where both bodies meet. When the HTML part is added and a text part already exists, I set the subtype to "alternative". For that I declare the variable as MimeMultipart instead of Multipart, which also lets me drop the Multipart import.

Attachments cannot go into an alternative multipart, because the client would offer them as competing versions of the body. So before adding files, if the current multipart holds more than one part, I wrap it in a MimeBodyPart and start a new MimeMultipart with that body part first. The files then follow it in the new multipart. I could instead always build the nested structure, but that would change messages with one body or with no body at all. The count check leaves those flat, as they are today. A text-only or HTML-only message never gets the alternative subtype, because the subtype is set only when a multipart already exists before the HTML part is added.

The test should go through the real mailer, using the GreenMail setup that JobNoticeTest already has. It should send one message with both bodies and no files, and check that the content is a multipart/alternative with two parts, text/plain first and text/html second. It should then send the same message with a small CSV attached, and check for a multipart/mixed with two parts: a multipart/alternative first, and a part whose file name is the CSV second. It should also check the total count of received mails.